The video player fragment, and its sibling screens, no longer compile against the shared binding base classes. The bases now expect the view-binding inflater as a property rather than an overridden getter. This screen, the tab fragment and the full-screen player activity need to build again with their binding setup unchanged.

VideoPlayerFragment extends BaseBindingFragment and supplies its binding by overriding getBindingInflater() to return FragmentVideoPlayerBinding::inflate. The shared base classes now declare an abstract bindingInflater property instead, so the override no longer matches anything and the build breaks. The fragment also refers to BaseBindingFragment without importing it. That type now lives in my.bfm.app.ui.shared as a typealias over BaseVideoFragment, so it probably needs an explicit import.

I'll turn the method into an overriding val that holds the same inflate reference and add the import. I'm using a stored initializer rather than a get() accessor. Either works for a constant function reference. The same conversion applies to TabFragment, which uses a getter and imports BFMBaseFragment, and to FullScreenPlayerActivity, which needs the BaseBindingActivity import. Other subclasses of these bases probably need the same fix and still need a look. A test should confirm that the fragment inflates FragmentVideoPlayerBinding and that onViewCreated behaves as before.